The vehicle model pipeline test checks the car model's primitive count by queueing the optimized model wrapper directly. That skips the path the vehicle renderer actually uses to queue a car, so a break between loaded models and rendering could go unnoticed. The test should exercise the car the way the renderer does, and still expect the body's two triangles plus the door at its two places.

Right now the host-side callback fetches the NORMAL-condition OptimizedModelWrapper out of models(host) and counts the primitives from queue(model, 0). That proves the wrapper holds four primitives: two for the body, one for the door at each of its two places. It does not prove that a car entry, queued through the vehicle-level method the renderer calls, gets to those models. Whatever happens in between (condition choice, part and door handling, matrix setup, light value) goes untested. I want the assertion to go through that call instead.

So I still call models(host) so loading finishes, but I drop the wrapper lookup. I build a bare VehicleExtension from an empty VehicleExtraData (zeros, empty lists, false), a null second argument, TransportMode.TRAIN and MinecraftClientData.getInstance(). Then I call vehicle("car").queue with a fresh StoredMatrixTransformations(false), that vehicle, 0, 1, full-bright light 0xF000F0 and true, and count the primitives. This needs imports for MinecraftClientData, VehicleExtraData, VehicleExtension and StoredMatrixTransformations. The expected count stays at 4. I should check that an empty VehicleExtraData and the null argument don't make queue throw, or pick a different part condition, such as doors treated as open. The earlier assertNull on getOptimizedModels(true) stays, so the test still pins down that models are absent while the file is being read and then show up through the renderer path.